In the case 11 (longitude/latitude) decoding branches of CodeParamsUtil, the GPS type byte is read into a boxed Short through a needless cast. This adds clutter and triggers boxing warnings. The code should read it as a plain primitive, with the same decoded output.

In both places where case 11 is handled, the code reads typeData[10], casts it to short, and autoboxes it into a Short named gpsType. It then compares that with 0 to decide whether the coordinates are floats read with Utils.getFloatBig at offsets 2 and 6. The comparison unboxes the value again, so the wrapper does nothing useful. It is just an extra allocation path and the kind of thing static analysis flags. The explicit cast is also redundant: the element type of typeData is probably byte or short, and either widens to short without a cast.

I will declare gpsType as a primitive short in both branches and drop the cast. Values stay the same, including negative bytes, because sign extension is the same either way, and the == 0 check behaves identically. Nothing else has to change. A test should confirm that a typeData with index 10 equal to 0 still produces the "经度/纬度" float text, and that a nonzero type still takes the other path.